The user account code, and the networking layer under it, uses project-local callback interfaces (a success listener with onSuccess and an error listener with onError) where Volley already supplies Response.Listener and Response.ErrorListener. These wrappers duplicate what the library provides. Callers that already hold Volley listeners can't hand them straight to the account manager, the user-info service or the JSON request sender. We want these APIs to take and invoke Volley's own listener types throughout, so the wrappers can go away. Login, user-info fetch and refresh behaviour must stay exactly as it is.

Right now UserAccountManager keeps two lists, userCallbacks and errorListeners, typed against ResponseCallbacks.SuccessListener<UserInfo> and ResponseCallbacks.ErrorListener. All of its public entry points take those same types: loginWithRequest, fetchUserInfo and requestWithParam. The static onRequestError helper does too, and so does the private handleUserInfoResponse. Wherever the class notifies a caller it calls onSuccess or onError. That happens on the cached-userInfo shortcut in fetchUserInfo, the null-book guard in loginWithRequest, the null-userInfo guard in requestWithParam, the loop over errorListeners after a failure, and the loop over userCallbacks after a successful refresh.

The need is simple. These interfaces only mirror Volley's Response.Listener (onResponse) and Response.ErrorListener (onErrorResponse), and the errors passed around are already VolleyError. UserInfoService declares updateBook, requestUserInfo and postData with the wrapper types. JsonRequestSender and its Builder store and invoke them as well, alongside a RequestRetryPolicy that I'm replacing with Volley's DefaultRetryPolicy. Anyone wiring real Volley listeners through this stack currently has to adapt them.

One alternative the code suggests is to leave ResponseCallbacks in place and make its interfaces extend the Volley ones. That would keep two names for one concept and still force adapters in one direction. A bridge adapter at the JsonRequestSender boundary only would be the same trade-off in a different spot. I'd rather change the types at every layer together: the service interface, the request sender and builder, and this manager. Then one listener instance flows from caller to Volley unchanged. In this class that means importing com.android.volley.Response and renaming every declaration and call site. The anonymous ErrorListener inside the needsRefresh branch has to implement onErrorResponse rather than onError, or it won't compile. While I'm editing onRequestError, its logging call moves to Logger.logErrorTagged. I should check that this method exists on Logger and takes the same tag-then-message arguments.

The edge cases are the existing guards, and they have to survive as written. loginWithRequest and fetchUserInfo still null-check the listener before calling it. The notification loops still skip null entries. requestWithParam, though, calls errorListener.onErrorResponse without a null check when userInfo is null. That was already true with onError, and changing the type doesn't change it, so I'll keep the behaviour identical rather than alter it quietly in a type migration. The lists stay CopyOnWriteArrayList-style fields, and only the element type changes.

Beyond this file and the ones already listed, I need to find every implementer of UserInfoService and every caller of loginWithRequest, fetchUserInfo, requestWithParam and the JsonRequestSender builder. Lambdas will mostly recompile untouched because both Volley interfaces are single-method. Anonymous classes and method references to onSuccess or onError won't, and they need renaming. Once nothing references ResponseCallbacks or RequestRetryPolicy, those types can probably be deleted, but I'll confirm with a project-wide search first.

A test should pin down these behaviours:
- fetchUserInfo with a cached userInfo calls the success listener's onResponse synchronously with that object.
- loginWithRequest with a null book calls onErrorResponse with a VolleyError and makes no request.
- requestWithParam with no userInfo reports through onErrorResponse.
- A refresh success reaches every registered listener in userCallbacks through onResponse.
- A failure reaches every entry in errorListeners through onErrorResponse, and null entries are skipped in both loops.
- JsonRequestSender falls back to a DefaultRetryPolicy built with 10_000, 1 and 1.0f when none is set on the builder.